When the detail screen for a broke item is closed before the article request comes back, the late response still tries to fill in the UI. A closed screen should ignore the result, so users don't see stray work or crashes after leaving.

Right now onResponse in BrokeItemDetailActivity treats a non-null body whose getTitle() equals "200" as success. It then reads getItems() and shows only the first ArticleBlock. Nothing checks whether the activity is still alive. The Retrofit callback can arrive after the user has backed out, and then the code touches views of an activity that is finishing. That is probably where the problems come from.

I'll add !isFinishing() to the existing success condition. A finishing screen then falls into the same "leave the screen as laid out" path as a failed response, and I'll update the comment to say so. The other option is cancelling the Call in onDestroy. That is worth a look too, since it needs the call to be kept in a field. The guard is smaller and covers responses that are already queued for delivery. If onFailure touches the UI, it probably needs the same check.

A test should pin down two cases. With the activity finishing, a "200" response with items must not populate the views. With the activity live, the same response must still show only the first block.